The Xiaomi push receiver needs a way to post to the main thread so that the log on the LoadingActivity refreshes when a push callback arrives. The application class has no such handler today, so push events never update what the user sees on screen.

BelrobexApplication keeps a static reference to the current LoadingActivity, set through setMainActivity, and it sets up the notification channel. It offers nothing the push receiver can use to get back onto the UI thread. The receiver imports android.os.Message and works with BelrobexApplication and LoadingActivity, so it probably wants to send a Message through an application-owned Handler. Push callbacks probably run off the main thread, which is why a refresh cannot simply touch the activity from there.

I will create one static Handler bound to Looper.getMainLooper() and expose it through a static getHandler(). Its callback calls sMainActivity.refreshLogInfo() for any message and returns true. The handler is static and not owned by the activity, so it works even when no activity is showing. The null check covers the case where no LoadingActivity is registered. I still need to check that refreshLogInfo exists on LoadingActivity and that the receiver posts through getHandler(). The package renames to application and view are needed for the imports to resolve. The Robolectric launch test idles the main looper, so the handler must not break startup.